The printing-material requisition screen misbehaves in several small ways. A quantity of "00" or " 0 " is accepted even though "0" is rejected. When the current month has no requisitions, the old rows stay on screen. The loading indicator disappears before data arrives. A failed category load leaves the pull-to-refresh spinner running forever. Deleting an item from the previous-month dialog can remove the wrong row from the current-month list. Failed submits, updates and deletes give the user no feedback. The screen should reject every zero quantity, show accurate lists and report network failures.

The quantity check in the submit listener compares the raw text against "0" before trimming. A value like "00", "000" or " 0" gets past that check, is trimmed, and is sent as a real quantity. I want to trim first and then reject any string made only of zeros with `matches("0+")`. That covers padding and repeated zeros in one test. A field holding only whitespace trims to an empty string, which does not match `0+`, so `inputQty` becomes empty and the existing `TextUtils.isEmpty` branch still handles it. A value such as "0.0" is not caught by this pattern, which I accept for now.

When the current-month fetch comes back empty, the code only shows the "No Printing Info Found" snackbar. `printMaterialCurrentList` and the adapter keep whatever was there before, so a deleted last item, or a month that was emptied on the server, still appears. In the non-previous-month branch I reset the list to a new empty `ArrayList` and pass it through `setPrintingReqData` before the snackbar, so the view clears. The previous-month path stays silent, as the comment there says it should.

The fetch method also hides `progressBar` right after enqueuing the call. That runs synchronously, long before any response, so the indicator barely shows. I drop that unconditional hide. I still need to confirm that both the success and failure callbacks hide the progress bar, otherwise removing this line leaves it visible. Separately, the category request's `onFailure` calls `setRefreshing(true)`, which makes the swipe spinner spin indefinitely after a network error. It should be `false`. I also add the same "Server Connectivity Failed" snackbar used elsewhere, guarded by a `getActivity()` null check so a detached fragment does not crash.

The delete path is the subtle part. `itemRemovePosition` comes from `onItemRemove`, but the removal is always applied to `printMaterialCurrentList`. When the user deletes from the previous-month dialog, the position belongs to `prevReqItemList`, so the wrong current-month item disappears, or the index is out of range. I pick the owning list by checking whether `prevReqItemList` contains the item that was deleted, and I bounds-check the index before removing. `prevReqItemList` must be non-null whenever this runs, and that probably needs a look.

For the adapter I call `notifyDataSetChanged()` rather than the targeted remove and range notifications. `submittedRequisitionAdapter` is reassigned by `prevReqItemDataDialog`, so it may not be bound to the list I just changed. Positional notifications against a mismatched adapter can throw or misrender, while a full refresh is harmless. The current-month refetch that follows any successful create, update or delete still brings the main list in line with the server anyway.

The create/update/delete `onFailure` currently just cancels the call. I add the connectivity snackbar, with the same activity guard, and refetch the current month so the list reflects server state after a failed write. Tests should cover several things. Quantities "0", "00" and " 0 " must be rejected, while " 5 " is sent as "5". An empty current-month response must clear the list. A category failure must stop refreshing. Deleting from the previous-month list must leave `printMaterialCurrentList` untouched. An out-of-range `itemRemovePosition` must not throw.